Every Compose layout call in the favorites screen passes its materializer through a double cast, `(TrackedLambda) (Object)`, before calling `call(...)` on it. The same pattern appears at three layout sites in the file, and other screens do the same with a different cast target. The cast throws away the type the materializer already has and pins each site to a specific lambda wrapper class. That makes the code brittle and hard to read. The materializer should be invoked directly through its own declared type, with the same arguments and the same behaviour, and without the extra import.

At three layout sites in `FavoritesScreenKt`, the code does the same thing. It sets density, layout direction and view configuration on the node. It gets a `NodeUpdater stateHolder` from `UpdaterSupport.finishUpdate`. Then it runs `((TrackedLambda) (Object) materializer).call(stateHolder, composer, changedFlags)` with `changedFlags` set to 0. Going through `Object` first is a sign the compiler would not accept the cast on its own. So the code is claiming `materializer` is a `TrackedLambda` when its declared type says otherwise. If the runtime object is ever a different function implementation, this fails with a ClassCastException, and the only thing making it work now is the concrete class the layout helper happens to return.

My fix is to call `materializer.invoke(stateHolder, composer, changedFlags)` directly. This probably relies on the declared type already being a three-argument function type that exposes `invoke`. I need to check where `materializer` is declared in each method and confirm that the argument types match. I am not switching to a different wrapper cast, because any cast keeps the same class dependency, just under another name. Once all three sites are updated, nothing else in the file should use `TrackedLambda`, so I also remove the `composition.TrackedLambda` import. I should search the file to make sure it really is unused before I take it out.

The other screens, including `ProgressView`, `ReviewDialog`, `PostCard`, `DownloadDialogKt` and `PostDetailScreen`, do the same thing with `(k0.b_2) (Object)`. They should get the same treatment so the codebase stays consistent. A test should render each of these layouts and confirm that the content lambda still runs exactly once per composition with the same scope and flags. It should also confirm that the empty-favorites text and the back-arrow icon still appear. Recomposition skipping should behave the same as before.